Only the camera-photo profile test resets FileProvider's cached roots. Every other test that touches files runs against whatever FileProvider and the app's data folder picked up from an earlier test's external storage, and nothing guarantees that storage is mounted. Each test should start as a fresh app process would, with its own mounted storage and paths derived from it.

Right now aCameraPhotoGoesToTheCropper in ProfileTest clears FileProvider's static sCache through reflection, because Robolectric gives each test its own external storage while FileProvider keeps the roots it read first. That fix only covers one test. Any other test that builds a content Uri, or relies on BaseActivity.dataDir, probably still points at a previous test's storage directory. The same goes for anything that assumes storage is mounted. This is order-dependent state, and a per-test workaround won't scale.

I'll move the reset into AppTest, which these screen tests probably inherit through ProfileScreens; that still needs a check. A @Before method will set the external storage state to MEDIA_MOUNTED. It will recompute BaseActivity.dataDir from Environment.getExternalStorageDirectory() plus "/yuqidata" and clear sCache. The reflection block and its now-unused imports then come out of ProfileTest. The field name is a private detail of the support library, so the reflection could break if the library changes; keeping it in one place limits that. The camera test should keep passing with the Uri resolved under its own storage, whatever order the tests run in.